The quiz list screen still styles the selected tab's label through the app's own FontLoader helper. Other screens are dropping that helper. This screen should load the bold font resource through the standard AndroidX font API, so it no longer depends on FontLoader and the selected tab keeps its bold, non-capitalised label.

In MSVQuizListScreen, the tab-selection handler takes the tab strip (child 0 of tabLayout) and picks the child view at the tab's position. It casts that to a LinearLayout, takes its second child as a TextView, sets its typeface with FontLoader.load(this, R.font.bold) and turns off all-caps. The only tie to FontLoader is that one call and its import. R.font.bold is already a font resource, so ResourcesCompat.getFont(this, R.font.bold) can load it directly. That removes the import of app.util.FontLoader and adds androidx.core.content.res.ResourcesCompat.

ResourcesCompat.getFont can return null. Assigning null to TextView.typeface probably just falls back to the default face, so the label loses bold but nothing crashes. The casts and child indexing stay as they are. A test should select a tab and check that its label gets the bold typeface and is not shown in capitals. Any other callers of FontLoader in this module still need a look before the helper can go.